When the card-application order status query runs, the "正在支付中..." (paying) dialog opens and never goes away, whether the server answers with success or with an error. The user is left stuck behind it. The dialog should close once any answer to the query arrives.

QueryOreder calls showLoadDialog with "正在支付中..." and then sends the WC03 order-state query with BankCallback as the handler. Both onSuccess and onError in BankCallback are empty, so nothing ever dismisses the dialog. The screen stays blocked no matter how the request ends. The comment above QueryOreder says as much.

The fix I want is to call closeLoadDialog in both callbacks and update the comment to match. I'm keeping the change inside the callback rather than making callers dismiss the dialog, because QueryOreder is what opens it. The error path matters as much as success, since a failed or unknown order is exactly where a stuck dialog hurts most. The callbacks still do nothing with the content, which I leave alone here.

A test should open the pay result screen and call QueryOreder with an id the server won't recognise. It should check that the dialog is showing at first and then wait for it to close.